Visibility changes across the app's listeners, observers and adapter are written as raw integers like 8 and 0, and comments have to explain what they mean. Readers should see the intended visibility state directly in the code, without translating the numbers. Behaviour must stay exactly the same.

In ViewerHideLoaderAdListener, onAdFailedToLoad hides the ad container by calling setVisibility(8) on the binding's adContainer. A comment explains that 8 means View.GONE. The number works, but it is opaque, and the comment exists only to decode it. I will switch to the named View.GONE constant and import android.view.View. The value does not change, so the failed container still takes no layout space. I will shorten the comment so it states the intent and drops the number mapping. I am not choosing View.INVISIBLE, because that would keep reserving space and change the layout.

The same literal pattern appears in HideLoaderAdListener, LoadingObserver and FilesAdapter. Those call sites switch to View.GONE and View.VISIBLE in the same pass, so the codebase reads consistently. Other files may still use raw visibility ints and probably need a look. No test should see any difference. At most, one could check that after a failed ad load the container reports GONE.